When contact buttons in the app-messenger grid wrap onto several rows of different heights, rows can be given another row's height, so buttons overlap or leave gaps. Each row should take the height of its own tallest button, with rows kept in order.

The layout code in LoungeIntegrationView builds the row heights by grouping item positions by row, taking each row's tallest item, and then sorting that list by height before mapping it down to plain heights. The sort is the bug. The later rect building probably reads the heights by row index, so once they are sorted, row 1 may get row 0's height whenever the rows differ. Equal-height rows hide it. The destructuring even names the pair (column, height), which suggests the sort was never meant to be about rows. I drop the sort and keep the grouped order. groupBy keeps first-seen order, and rows are probably visited in ascending order, but that is worth checking.

While here, I assign the button's item and listener as properties rather than through setter calls, matching how itemClickListener and appMessengers are assigned. I still need to check that IntegrationAppButton exposes them that way. A test should lay out items whose rows have different heights, say a tall row below a short one, and assert each rect's top and height follow its own row.